Removing a media item from a MiDrive by name misbehaves when more than one MiDrive has that name. Every matching entry from all such drives is gathered into one list and handed to the removal action under the first drive's id, so entries in the other drives are sent with the wrong drive id. Each drive with the given name should have its own entries for the item removed under its own id. Loading drive items should also go through the usual repository path instead of a hand-written join.

Today `remove` with `miDrive` set runs a raw join of `mi_drive_items` and `mi_drives` filtered by media item id and drive name. It builds one `DriveItem` per row and, if any exist, calls `MiDriveActions.removeItems(context, items.get(0).driveId, items)`. Drive names probably do not have to be unique. When two drives share a name and both hold the item, the second drive's entries go to `removeItems` under the first drive's id. At best the sync action targets the wrong drive, and at worst it fails.

I could group the cursor rows by drive id and keep the SQL. But that SQL duplicates how drive items are read and built, and the repository already owns that. So I look up the drives by name with the existing `Query` helper and `ItemColumns` (`SCHEMA`, `NAME`, `ID`). For each drive id I load its entries through `Repositories.getInstance().driveItems().getItems(db, driveId)` and keep those whose `getContent()` equals the item id. I compare with `Long.valueOf(itemId).equals(...)` so a null content is handled without a problem. Then I call `removeItems` once per drive, and only when that drive's filtered list is non-empty. If no drive has the name, or a drive lacks the item, nothing is called for it. This drops the `Cursor` and `ArrayList` imports and needs `Collectors`. The non-MiDrive branch stays as it is.

A test should set up two drives with the same name that both contain the item, plus a third drive with another name. It should check that `removeItems` gets each same-named drive's own id with only that drive's entries, and that the third drive is untouched.